The floorplan helper classes call floorplan and directions-banner methods under names that no longer match what the activity and banner actually expose, for example runFunction and setCurrentMarker. The helpers need to use the current names so the floorplan screen compiles and keeps working.

BoothUpdateRunnable reacts to a booth selection. In CURRENT mode it stores the ids as currentX/currentY and calls setCurrentMarker on directionsBanner. In DESTINATION mode it stores destinationX/destinationY and calls setDestinationMarker. In POINT mode it clears overlays and builds a showItems script for floorplan.runFunction. None of those three names lines up with what CorePageFloorplan and the banner now use. The activity's JavaScript entry point is runJavascript, which I'm opening up from private to package scope so helpers can reach it. The banner's setters are being aligned at the same time.

I'll point the runnable at runJavascript, setStartLocation and setEndPoint. setStartLocation matches what FloorplanJsBridge uses for the start. I'm not adding wrappers with the old names, because every sibling helper is moving to new names. The state and result listeners call setStartPoint for the start, so I still need to confirm that the banner defines both start setters. The exception handling stays as it is. The main check is that everything compiles. After that, a test should confirm that selecting a booth in each mode sets the right coordinates and pops the overlay.